The USB printer tests rely on fixed sleeps. They wait a second before looking for the "new printer" row, and a second after flipping a settings switch. Nothing checks that the list has shown or that the switch was saved, so the tests can flake on a slow machine or pass without the setting ever being stored. The waits should end when the expected state appears, and the test should fail clearly when it does not.

Today the test calls `idleUntil(() -> false, 1)`, which is just a one-second sleep. It then lays out the activity and clicks the first entry of `lastTitle`. If the list hasn't rendered by then, that entry is null and the click throws a bare NPE. The switch helper has the same pattern: it dispatches an ACTION_UP to `iosSwitch` and sleeps a second, with no assertion that anything happened. I'll use the shared `PrinterSetupTest.newPrinterRow(p)` helper. It re-runs `Settings.layout` inside the poll until the last row exists, or fails with "printer list not shown" after 5 seconds. That puts one waiting rule in place for this test, the label printer test and the setup test, instead of three copies of the sleep.

For the switch, the real observable effect is the stored printer record. I'll snapshot `LitePal.findFirst(Tb_Printer.class)` as Gson JSON before the touch, then poll for up to 5 seconds until that JSON differs. Comparing serialized JSON avoids depending on which field a particular row toggles. It assumes a printer row already exists when the helper runs, which the earlier setup steps probably guarantee. It also assumes every switch tapped here changes a persisted field. The assertion names the row so that a failure points at the switch that didn't save.